Adapters built on the shared RecyclerView base adapter cannot choose whether tapping the already-checked item is reported to the click listener again. They also have no ready-made log tag. Subclasses such as the template maker's track list need both, so each adapter can opt in without duplicating code.

The base adapter today holds `lastCheck`, starting at -1, the context and an `OnItemClickListener`, and it exposes `getChecked()`. Nothing there lets a subclass or its owner say whether a repeat click on the checked row should pass through. Each adapter would have to invent its own field for that. Adapters also keep defining their own log tags. I'll add a protected `enableRepeatClick` flag that defaults to false, so current adapters keep whatever they do now. A public `setEnableRepeatClick` lets callers opt in without subclassing. A protected `TAG` taken from `getClass().getSimpleName()` names the concrete subclass, not the base, which is why it is an instance field and not a static constant.

The flag does nothing until the click handling compares the clicked position with `lastCheck` and consults it. That code still needs a look: either it lives in the base's click wiring or each subclass has to check it. A test should pin that a second click on the checked item reaches the listener only when the flag is true, and that it defaults to false.